The transfer dialog's verification callbacks reach straight into the dialog's money and remark fields when they submit an internal transfer. Related dialog and fragment state is being moved behind accessors, so this direct field access no longer fits. Both submit paths should read the amount and remark through the dialog's public accessors. The transfer request sent to the view model must not change in any way.

TransferDialogListener has two places that call insideTransfer on the dialog's FcfViewModel. One is the single-code path, where the code goes in the eighth argument and the Google, SMS and email slots are empty strings. The other is onCodesSubmitted, which passes googleCode, smsCode, emailCode, an empty string and transactionPassword. Both read fcfTransferDialog.money and fcfTransferDialog.remark as plain fields. The dialog is moving those values behind getMoney() and getRemark(), probably so it can close off the fields, and these direct reads would either stop compiling or bypass the accessor. The same switch is happening in TransferDialogHandler for the USD-rate calculation and its own insideTransfer call, so I'll keep all callers consistent.

I'm only replacing money and remark. The fields user, coinName and viewModel are left as direct reads, because they are not part of this move. The argument order stays as it is, including the google/sms/email reversal noted in the comment. A test should capture the arguments for both callbacks and confirm they match what the old field reads produced, including when the remark is empty. I still need to check that nothing else in the project reads these fields directly.